A table definition without a height ratio (no "dH" attribute, or an empty value) crashes during layout with a null pointer error instead of rendering. Such a table should render as an ordinary table, not as a full-height top-level one, and the crash should stop.

Two places decide whether a table is a full-height top-level table. When applying attributes, the code calls attributes.getNamedItem("dH").getNodeValue().equals("1.000000"). If "dH" is absent, getNamedItem returns null and this throws. Later, the 120 dpi scroll check calls heightRatio.equals("1.000000"), which throws if heightRatio is null. In both places the value is only compared to a constant, so a null-tolerant comparison is enough. I'll flip both to "1.000000".equals(heightRatio). That way a missing value just counts as "not full height", so the code takes the plain applyAttributes path and leaves scrollable unchanged.

For the first check I reuse heightRatio rather than reading the DOM node again. That keeps the two decisions consistent. I still need to confirm that heightRatio is assigned from "dH" before the attribute-application block and is in scope there. Tests should cover a top-level table without "dH", which must not throw and must use applyAttributes. They should also cover one with "1.000000", which must still use the flagged path with FALSE and become scrollable at 120 dpi.